When a push announces a new message, the app speaks or plays a sound for it. The text-to-speech engine created for the previous spoken message is never released, so engines pile up as messages arrive. Each engine should be shut down once the next message comes in, and the test should check that this happens.

Today a spoken notification probably creates a TextToSpeech engine and leaves it running after it has spoken, so nothing ever calls shutdown on it. Over a working shift that is a growing leak of engine instances, each holding its service binding. The obvious fix is to release the old engine when the next push arrives, whether that push is spoken or only plays a sound. That seems simpler than keeping one shared engine alive for good, which would need lifecycle handling and re-initialisation checks. Where exactly this happens in the push handling still needs a look.

In the push test I grab ShadowTextToSpeech.getLastTextToSpeechInstance() before sending the chat message ("newMsg", which only plays newmsg.mp3). After that push I assert that this engine's shadow reports isShutdown(). The existing checks stay in place: the media player's data source and the unchanged latest dialog. Together they show that releasing the engine does not disturb the sound or the dialog.